The DAO provider classes for coaching mission sections, quizzes, media, courses, options and the other entities implement and depend on opaque types (a50.d_2, k80.a_2, a50.h_2.e). Their names say nothing about what they do, so the providers are hard to read. They also don't plug cleanly into standard Dagger and javax.inject tooling. They should use the standard Dagger factory, javax.inject provider and null-check types, and keep their current behavior.

Today CoachingMissionSectionDaoProvider implements a50.d_2<CoachingMissionSectionDao> and holds a k80.a_2<MTDatabase>. It takes that type in both the constructor and the static create method. provideRepository passes the DAO from the module through a50.h_2.e. The names are unclear to me, but the shape matches Dagger's generated factories exactly: a Factory interface, a Provider of the database, and a not-null-from-provides check. I'll swap those for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll only retype. I won't redesign anything, such as dropping the module parameter or caching the database. The class comment says nothing is cached and that the database is fetched inside each get() call, and that contract must stay as it is. I'm writing fully qualified names in these provider files so the import blocks stay the same. The di2 factories already use imports, and I'll follow that style there.

The same edit has to go into QuizDaoProvider, MediaDaoProvider, CourseDaoProvider, OptionsDaoProvider, EntityDaoFactory, ResultDaoFactory and probably the other providers too. I still need to check every caller of the create methods to confirm it passes a javax.inject.Provider. A test should show that get() asks the database provider again on each call. It should also show that provideRepository still throws when the module returns null, assuming h_2.e really did that null check.